The parental control settings screen still reaches the app's dependency component and its encoded preference strings through older helpers that have odd, unclear names. Elsewhere the app is moving to a single component lookup that works from any Context, a single AppComponent type, and a single string decoder. This fragment should follow the same conventions. It should get its ParentalControlSettings from that one app component, and read its preference keys and titles through the shared decoder. Behaviour should stay exactly the same. The goal is a consistent codebase that is easy to follow, with nothing left depending on the outgoing helpers.

Today ParentalControlSettingsFragment gets its settings in onCreate by calling ComponentLookup.componentOf(this) on the fragment and casting the result to AppComponent from core.browser.app.di. Its two summary preference keys and the first-entry password flag key are read through a decoder class whose package and member names are unclear. Other screens now resolve the component through one Context-based lookup that returns the Application's single component. Those screens include HistoryActivity and AboutActivity. The shared AppComponent in browser.app.core.di exposes settingsProvider, which hands out ParentalControlSettings, so this fragment can use the same path.

I will switch the import to browser.app.core.di.AppComponent and resolve the component with ComponentProvider.fromContext(requireContext()). The new lookup takes a Context rather than a fragment, and it reads the component from the application context. requireContext() suits onCreate because the fragment is attached by then, and it fails loudly if it isn't. I choose it over getLifecycleActivity(), which the fragment uses further down and which is nullable. Passing the activity would only add a null check for no gain, since the provider goes to the application context anyway.

For the strings I will call strings.core.core.StringDecoder.decode with the same numeric arguments as before, fully qualified as the surrounding code already does. The constants must stay exactly as they are. Whether the new decoder returns the same values for them still needs a look, because the keys have to match what is already stored in SharedPreferences. That includes the first-entry password flag under ServiceFactory.PASSWORD_PREFERENCES. The R.array.b lookup, the summary text, the onClick handlers, and the password-prompt logic when the flag is false all stay untouched. Other users of ComponentLookup and of the old AppComponent type probably need the same migration before the old helpers can go.

A test should pin down a few things. The fragment's settings should be the same instance that settingsProvider on the Application's component returns. Both summary preferences should be registered with their expected keys and summaries. The password prompt should appear only when the stored flag is false.